The update dialog downloads the new APK into the shared external storage root under a download folder, and it reads from there again to launch the installer. That relies on broad storage access, which newer Android versions restrict, so updates can fail. The APK should be saved in the app's own external files area, and installation should still work from that location.

Right now UpdateDialog builds its folder path from Environment.getExternalStorageDirectory() plus "/download/". It creates the directory with mkdirs(), writes app.apk into it, and later builds a file Uri to that same path for the ACTION_VIEW install intent. Writing to the shared storage root needs storage permissions, and recent platform versions probably refuse it. I'll switch both places to getContext().getExternalFilesDir(null), which is the app's own folder and doesn't need those permissions. Then the Environment import is unused and can go.

The write path and the install path must point to the same folder, or the installer opens a file that doesn't exist. getExternalFilesDir can return null when storage isn't mounted. Concatenating it would then give "null/download/", so that case still needs a look. The install intent still uses Uri.fromFile, and whether this code path needs a FileProvider Uri on newer devices still needs checking. UpdateScreen gets the same directory change, including its deleteOldApk cleanup and its FileProvider path, and the provider's paths configuration probably has to cover the app-specific directory. The test should check that the downloaded bytes land under getExternalFilesDir(null)/download.